The app page mapper, along with other lineup code such as the view holder provider, the container decoration and the lineup data mapper, uses bare integers as card types: 176 for the suggested onboarding block, 140 for the sports filter, 55 for banner feed cards, and so on. Nobody can tell what a number means without looking it up, and a typo produces a wrong card silently. Every card type in the mapper should be referred to by a readable, shared name, and the numeric values and all mapping behaviour must stay exactly as they are.

Right now the mapper builds containers by passing raw integers twice. It passes the number once as the cardType of a CustomModel, SingleCardItemModel, SeeMoreItemModel or similar item model, and once more inside LineupType.Container.SingleItem(n). The suggested-content `when` maps each SuggestedTemplate to a number from 169 through 176. The onboarding check then compares containerType against SingleItem(176). Nothing in the compiler ties that 176 back to the ONBOARDING branch of the `when`. The same is true between the mapper and the view holder provider, which switches on those same integers to pick a view holder, and ContainerDecoration, which checks them to choose offsets. That coupling through magic numbers is the real problem.

I'll replace every literal with a named constant on LineupType.Item. Examples are MY_FEED_SUGGESTED_ONBOARDING, MY_FEED_TEASER, MY_FEED_WELCOME, SPORTS_FILTER_CARD, PARTNERSHIP_BANNER and HORIZONTAL_PARTNERSHIP_BANNER. Others are GAME_RESULTS_CONTAINER, ELECTION, WEBVIEW_CARD, BANNER_FEED_CARD, NOTICE_CARD, SURVEY_CARD, RDI, REGIONALIZATION_CARD, PERSON_HEADER, BROADCAST_CARD, the Olympic preview header, webview and button types, SEE_MORE and SEE_MORE_ITEM_CARD. I keep them as plain integer constants and do not use an enum or sealed class. cardType is typed as Int everywhere, SingleItem takes an Int, and the provider's `when (cardType)` has to stay exhaustive over integers that probably also come from the backend. An enum would force a conversion layer and a much wider change. Constants only change how the numbers are spelled, which is the point.

The ordering risk is the main edge case. Each constant must keep the exact value the literal had. For example, PARTNERSHIP_BANNER must stay 6 and HORIZONTAL_PARTNERSHIP_BANNER must stay 7. Swapping any two would silently send a card to the wrong view holder or give it the wrong decoration spacing. I'll check each name against its old number while defining them, paying special attention to the runs that sit close together: 153, 154 and 155 for the Olympic preview, 169 through 176 for suggested templates, and 4 versus 149 for the two see-more variants. The template `when` still falls through to null for unlisted templates. The onboarding comparison should use the same constant as the ONBOARDING branch, so the two can no longer drift apart.

The mapper is only one consumer, so the other files need the same treatment. The provider and ContainerDecoration need a LineupType import, and every file's literals need swapping for the same names. That means the provider's big `when` and ContainerDecoration's isSingleItemContainerWithCard checks and centring condition on 2, 109 and 110. It also means LineupDataMapper's banner-feed check on 55, its partnership check on 6 and its condition switch that starts with 92. Comments that quote numbers, like "card types 2, 109 and 110", can stay for now. I'll look for any remaining bare literals across the project so no site is missed.

Since the mapper body already references LineupType.Container, LineupType is in scope there. Names like HORIZONTAL_LARGE_SHORT_CARD and HEADER_OLYMPIC_HERO are used elsewhere, so I define the full set, not only the ones this mapper touches.

For tests, the simplest pin is a table test asserting each LineupType.Item constant equals its historical integer. That guards the wire contract against accidental renumbering. Mapper tests should still assert that an ONBOARDING suggested block yields a SingleItem container of value 176 and sets the follow-reload bottom button. They should also check that an unlisted template yields no container, and that webview, election and survey cards carry their old numeric types. Behaviour tests for the provider and decoration should keep passing without edits.